Several generated-style data binding classes do not compile. Their public constructors map the layout's views into a bindings array and cast some of them to locals before calling the superclass constructor, and Java requires that call to come first. The builds should succeed again, with each public constructor keeping its signature. Every view must still end up in the same base-binding slot.

Right now the public constructor of BelnotixChequeReceiversFragmentBinding calls mapBindings(bindingComponent, root, 17, includes, viewIds) into a local array. It then casts five views the base binding does not keep: issueWizard, idTypeTitle, idCodeLayout, topInfoLayout and listTitle. Only after that does it call super with slots taken out of order, for example slot 8 last. Because super(...) must be the first statement, this cannot compile. The same pattern appears in the other binding classes, some with nothing more than the mapBindings call ahead of super.

One tempting fix is to call mapBindings inline inside each super argument. But that maps the hierarchy several times and would produce different view arrays, so I avoid it. Instead, the public constructor delegates with this(root, bindingComponent, mapBindings(...)) to a private constructor that takes the Object[] bindings. Calling mapBindings as an argument expression is legal, and the private constructor can then pass the needed slots to super first. The five unkept-view locals move to just after super. Since they are only locals, placing them later changes nothing the rest of the constructor relies on, and setContainedBinding and the setTag(null) calls still follow. A test should build the binding from an inflated layout. It should check that each base field holds the view from the expected slot, paying attention to the out-of-order ones such as slot 8.